After loading a second page in the interrogation list, going back to the screen or reconnecting to the network keeps the old page number. The list then asks for a later page instead of starting over. Both should reload from the first page so the list shows the newest entries.

In InterrogationActivity, page is one-based. Only refresh and tab changes set it back to 1, and load-more increments it. Page 1 replaces the list. onResume and onNetworkStatusChange both call requestData() with whatever page is current. Once the user has scrolled to page 2, a resume or a reconnect asks for page 2 again. That probably appends or replaces with stale rows instead of showing a fresh first page with new entries on top. The fix is to set page = 1 right before requestData() in both places, the same way refresh already does. I'll update the javadoc and the onResume comment to match. ListFragment has the same resume and reconnect paths and needs the same fix.

The test should load 20 rows, then load more to reach 21. Next it adds an entry, disconnects and reconnects. After that the list should hold exactly 20 rows with the new entry first, and load-more should reach 22. A pause/resume afterwards should bring it back to 20. The setNetwork broadcast helper should move into the shared test base so both tests can use it.